The adapters load images through a helper whose name, ImageHelper, hides what it does. One adapter also calls a different method, loadImage, where the others call loadUrl. We want one clearly named loader used the same way in every adapter, including the chat genre cloud, so image loading is easy to find and reason about.

Right now CloudGenreAdapter's bindCategory passes the view's context, data.iconUrl and the imageCategory ImageView to ImageHelper.loadUrl. Many other adapters call the same helper the same way, in both Kotlin and Java. PlaylistAdapter is the exception: it calls ImageHelper.loadImage. The name "helper" doesn't say the object's job, and having two entry points invites drift. I rename the object to ImageLoader and keep loadUrl as the single call everyone uses. I'm not adding a wrapper or a typealias, because that would leave two names alive.

The rename touches every import and call site across modules. That includes Java callers and named-argument callers such as UserBadgeAdapter's context, urlImage and imgView, so the parameter names must stay. Still to check: whether loadImage behaved differently from loadUrl, whether callers that pass a nullable context or URL are still accepted, and whether any other methods on the helper need moving. A build across all modules is the main test, plus a quick check that genre icons still load.